Three places in the wallet screens misbehave on input they should handle. Typing only a decimal point as the amount on the bank withdrawal form and pressing the code button should give the usual "请输入提现金额" prompt, not a failure. On the gold-coin buy and sell screens, a unit price of just "." should show an estimate of 0.00. In the market list, a recycled row given to a seller with no photo must show the default avatar, and never another seller's picture that finishes loading late. Users should not see crashes or someone else's face.

In the withdrawal form the amount field is probably parsed straight into a number before the code request. An empty field is likely caught already. A lone "." is not a number to Double.parseDouble or new BigDecimal, so it probably throws and the check never runs. The buy and sell screens (FrebBuyActivity, FrebSaleActivity) recompute the estimated payment in yupay as the quantity or price changes, likely through the same kind of parse, so "." in danjia has the same problem. I still need to confirm the exact parse calls in each activity, but the symptom points there.

For the amount and price I would rather have one small helper that treats text with no digits as missing, than scatter try/catch blocks around. On the withdrawal screen, missing means the existing "请输入提现金额" toast, the same answer as an empty field. On the market screens, missing means zero, so yupay shows "0.00" and the user can keep typing. Catching NumberFormatException alone would also work, but it would hide other bad input the same way. It would also leave each screen deciding on its own what a bad value means. Other edge cases are "0.", ".5" and a trailing or leading point. Those parse fine and should keep working, and the tests type "30", "90", "0.6" and "0.8" afterwards to show the normal paths are untouched.

The market list in Fredcurrency is the subtler bug. Its adapter reuses convertView and probably starts a network image load only when head_photo is non-empty. When the row is reused for a seller with an empty head_photo, nothing resets the ImageView. Nothing cancels the earlier request either, so when the first seller's photo arrives it lands in a row that now belongs to someone else. The fix in getView is to always act on the image. With a URL, load it into the view. Without one, cancel whatever is pending for that view and set R.drawable.titleimg. With a loader such as Volley's ImageLoader or a similar library, binding the view to null or the default resource usually cancels the old request. I need to check which loader the project uses and how it keys requests to views. Tagging the view with the expected URL and ignoring stale responses is the fallback if it has no cancel.

In the test the row is laid out before reuse. Some loaders skip or defer work on views with zero size, and I want the stale request truly in flight. The loader probably delivers responses in batches with a delay on the main looper. The test therefore idles the main Looper in 100 ms steps until the ImageView has a drawable, and then checks that it came from titleimg rather than the downloaded bitmap. The stub server has to serve bytes for face.jpg so the first load succeeds. That is why the test seeds StubServer.FILES from Ui.pictureFile().

Masking of the phone number ("1380000****", "1370000****") is asserted so I know the row really switched sellers before the photo check. Market entries are added straight to Wallet.MARKET with head_photo set, one with a URL and one empty. The adapter must read the field under that name, which I should confirm against the stub's JSON.

Tests should pin down three things. A "." withdrawal amount gives the amount prompt in both the bank-picked and default flows. A "." price shows 0.00 on buy and sell. A recycled row for a photo-less seller ends up with the default avatar after any pending load has had time to arrive.